When the database connection is lost, the salary verification status screen crashes instead of reporting the problem. The catch blocks try to show the error as a toast from the background worker, and that call itself throws. The screen should stay open, show the error message, and show no rows.

The loading task in SalaryVerificationStatusActivity catches any exception and calls Toast.makeText(con, e.getMessage(), ...).show() right there. In the first block that runs inside the background work, before its return null. A toast created off the main thread throws, so the error handler raises a new error. The result is a crash, not a message. The second catch block probably has the same problem. Posting through runOnUiThread costs nothing if it already runs on the main thread, because the Runnable then runs at once. I could save the exception and toast it in onPostExecute, but wrapping the call in place keeps the change small. It also matches what I'm doing in the sibling history screens, which have the same pattern. The catch parameter e is never reassigned, so the anonymous Runnable can capture it.

A test should open the salary history from the main menu and close the session's conn. It should point cams.db.url at an unreachable URL, then wait for login_progress to stop being visible. It should then assert that some toast text exists and that row 1 is null. One loop can cover the login and SMS screens too.